Many settings activities repeat the same three-step setup in onCreate: set the shared host layout, create their fragment, and add it to the settings pane immediately. This copy-paste invites drift between screens. I want one shared way to host a settings fragment, with every activity behaving exactly as it does today.

AudioVolumeActivity's onCreate calls setContentView with main_activity_setting_host_layout, creates an AudioVolumeFragment, and adds it to setting_fragment_fl with commitNow. The same sequence appears in AlarmVoiceCustom, PIRSchedule, DeviceInfo, RecordSchedule and the other settings activities. BaseSettingActivity is their common parent, so it is the natural home for a generic helper that takes the fragment, does the three steps and returns it typed. The activity can then still assign it to mFragment and call things like setSettingCallInfo on it. A plain base-class method fits better than a layout-id override hook, because the order relative to other onCreate work differs between screens. PIRSchedule reads its channel extra between the two steps, for example, and that can stay as it is.

The ordering matters here. commitNow finishes before newSaveSession runs, and the comment notes the fragment finds the session with restoreSession. The helper keeps the add synchronous, so that order is unchanged. Once the layout and id references are gone, the R import here is unused. R2 stays because the ButterKnife bindings still need it. The other activities get the same treatment. A test should check that each activity still shows its fragment in setting_fragment_fl right after onCreate.